The reports-screen content lambdas, ReportsSectionContent among them, are typed against opaque names: they implement H4.q_2 and cast their receiver to G.D_2 or androidx.compose.foundation.lazy.a_2. A reader cannot tell what these classes implement or which scope they expect. They should be expressed in terms of the real Kotlin function and Compose scope types so that the code is readable and checkable.

ReportsSectionContent implements H4.q_2 and has a three-argument invoke taking a scope, a composer and an Integer. It switches on kind. For 0 it casts the scope to G.D_2 and calls ReportsScreenKt.x. For any other kind it casts to androidx.compose.foundation.lazy.a_2 and calls percentageCard. Both paths pass count, totalA, countB and totalB in that order. The comment describes the scope only as "a G.D_2 scope" and "a lazy list scope", so the names carry no meaning. The class's own doc already says kind 0 runs in a column scope and other kinds run as a lazy list item. So I read H4.q_2 as kotlin.jvm.functions.Function3, G.D_2 as ColumnScope and a_2 as LazyItemScope.

I am only replacing names: the dispatch, the argument order and the casts stay as they are, and a wrong receiver still throws ClassCastException. I use fully qualified names instead of adding imports to keep the edit small. The sibling lambdas (ReportsSectionContent2, ReportsListContent, ReportsChartLambda, ReportsSummaryContent, ReportsContentLambda) need the same renaming so the set stays consistent. ReportsScreenKt's signatures probably need to declare the same types for this to compile; that still needs a look. A test should check that kind 0 accepts a ColumnScope and that other kinds accept a LazyItemScope.